The local server code does not compile. It refers to nested types of LocalService by binary names such as LocalService$StopServiceResponse, which javac rejects as source names. The adapter factory, the generated stop-response adapter, LocalService and its JSON tests should all use ordinary nested-class references so the module builds and the tests run.

LocalServerAdapterFactory imports com.esri.arcgisruntime.localserver.LocalService$StopServiceResponse and compares typeToken.getRawType() against LocalService$StopServiceResponse.class. In source code a `$` name is an ordinary identifier, so no such top-level class exists and the import fails. The real type is the nested class StopServiceResponse inside LocalService. StopServiceResponseAdapter, LocalService itself (StartServiceResponse, StatusChangedEvent, StatusChangedListener, StatusChangedListenerRunner) and LocalServerJsonTest have the same problem.

In the factory I import LocalService.StopServiceResponse and compare against StopServiceResponse.class. That is the same runtime class, so the branch that returns StopServiceResponseAdapter behaves as before, and the ServiceErrorResponse branch is untouched. Inside LocalService the short nested names are enough. In the adapter and the tests I use the LocalService.X form. LocalService also needs its missing imports, such as JsonReader and EventObject, which probably belong to those nested types. The existing tests should pin the result down: the identity Gson still hands back StopServiceResponseAdapter and round-trips mSuccess, while the service Gson still uses reflective adapters.